The signature wrapper's sign-into-buffer call is not dependable: callers cannot count on the signature landing at the offset they pass, or on getting its length back. When the buffer is too small they should get 0 rather than an exception, as other services report failure by return value.

The wrapper already signs data fed through byte, byte-range and ByteBuffer updates and returns the result from sign(). The buffer form, sign(byte[], int, int), needs to produce the same signature as sign(), write it starting at the given offset, and return its length. If the room is too small, it should return 0. The underlying JCA call throws in that case, so the wrapper probably has to catch that failure. This matches how the encrypt and decrypt services now return false instead of throwing, so I'm keeping one error style across the API.

The test runs on the same signer that has just produced a signature. That pins down that the signer can be updated and signed again after sign(). It signs into a 300-byte buffer at offset 10 with 290 bytes free. It checks that the returned count equals the length of the earlier signature, and that the bytes at offset 10 match that signature. Then it updates again, signs into a 10-byte buffer, and expects 0.